The bus/car travel map screen crashes when a trip has no destination set. When it tries to place the end marker it reads the end point's coordinates without checking that one exists. The screen should still open and show the start marker. It should simply leave out the end marker, and the route search and bounds fitting, when there is no destination. Separately, the navigation bottom area does not show the screen's own bottom view, because the navigation callback that asks for it gets nothing back. That view should appear during navigation.

Two code paths in this fragment set up the trip markers. Each builds a start marker from startPoint, then builds an end marker with id TAG + "endMarker" and the ic_map_end icon, reading endPoint.getLat() and getLon() without any check. In the first path, the very next statement checks startPoint != null && endPoint != null before calling initSearchRoute and getLatLngBounds. So the code already expects endPoint to be null sometimes, but the marker code ahead of that check dereferences it first. The second path reads endPoint the same way just before it goes on to the device location from DeviceManager. A trip with no destination therefore fails with a null pointer before the rest of the setup runs.

I want the smallest fix that matches what the code already intends. I will wrap only the end-marker construction and addMarker call in an endPoint != null check, in both places. Bailing out of the whole block would be wrong, because the start marker, the route and bounds logic (which has its own guard), and the location handling that follows should all still run. I am leaving those later statements as they are. With no end point, the end marker is not added, the guarded route search is skipped, and the screen still shows the start marker.

The second issue is in the navigation callback. getCustomNaviBottomView returns null, so the navigation UI never gets the fragment's bottom view. I will return customView instead. I still need to confirm that customView is set up and in scope before navigation asks for it; if it can still be null at that point, the result is the same as today. For tests, I want to open both paths with a null end point and check that nothing crashes and that only the start marker is present. With both points set, both markers should appear and the route search should run. During navigation, the custom bottom view should be returned and displayed.